The analysis fragments have accumulated small readability problems. There are throwaway locals that are used once and returned or added at once, inconsistent parameter casing such as "orderedkeywordCountList", and vague names like dto, tmp, l and keySet. Other noise includes redundant casts and chart listener parameters whose names don't match what the callbacks receive. The goal is a readability cleanup with unchanged behaviour, so these screens are easier to read and maintain before further work on them.

In KeywordFragment, onCreateView inflates into a local view and returns it on the next line. The chart setup pulls out a fully qualified Description local only to call setEnabled(false). The pie loop builds a cEntry before adding it to chartEntries. showKeywordList takes orderedkeywordCountList with a lowercase k. None of this is wrong, but it reads as noise. I'll inline the single-use locals, returning the inflate call directly, calling getDescription().setEnabled(false) on the chart, and adding the new PieEntry straight to the list. I'll also rename the parameter to orderedKeywordCountList. The adapter is still created in setupRecyclerView, and the call order doesn't change, so the existing comment about that still holds.

Since the point is consistency, the sibling fragments need the same treatment. dto, tmp and l become names that say what they hold. keySet becomes authors where it holds author names. Casts that look redundant after getItem are dropped, though I need to check each adapter's return type first. The gesture-listener parameters are renamed to match what the callbacks actually receive. Dropping the float cast on map.get still needs a look at the map's value type to be sure unboxing and widening behave the same. There is no new behaviour to test. The existing tests and a quick look at the keyword pie chart and the list should confirm that nothing shifted.